The zip download leaks resources and can leave damaged files behind. If reading the archive fails partway, or the loop ends normally, the zip stream over the network connection is never closed. If copying an entry throws, its output file stays open. When an entry is written over an existing, longer file of the same name, the old file's trailing bytes remain after the new content, so the extracted file is corrupt. Downloads should always release their streams and files, and each extracted file should hold exactly the entry's bytes.

Today `run()` opens a `ZipInputStream` over `connection.getInputStream()` as a local inside the try block and never closes it, whether the archive is read fully or an exception goes to `handler.errorOccurred`. For each entry it opens a `RandomAccessFile` in "rw" mode, copies chunks of the 1024-byte buffer until `read` returns a value that is not positive, and then calls `close()`. If `write` or `read` throws, that close never runs. "rw" mode also does not truncate, so a shorter entry written over a longer existing file leaves the old tail in place.

For the per-entry file I use try-with-resources, which closes it on every path. I keep `RandomAccessFile` rather than switching to a `FileOutputStream`, to keep the change small, and call `setLength(0)` right after opening so the file holds only the new bytes. For the zip stream, try-with-resources around the whole body would also work, but I move the declaration before the try, set it inside, and close it in a finally block. That leaves the existing single catch, which reports `ex.getMessage()`, as it is. A failure in `close()` is only printed, so it never hides the real error or causes a second handler call. Closing the `ZipInputStream` also closes the connection's stream it wraps. The null check covers a failure before the stream exists, such as a malformed URL or a failed `openConnection`.

The handler callbacks and the zip-entry name check do not change. Tests should pin down that extracting over a longer pre-existing file leaves exactly the entry's bytes, that an exception during copy still leaves the output file closed, and that the zip stream is closed after both success and error.